Bollinger Bands, and probably PVI, may not compute on the price the indicator's settings select. Adding BB with the default data type should give bands built on bar closes, but the chosen price type is read differently from the rest of the chart code. Price-based indicators must honour the selected data type consistently, or the plotted bands are wrong.

Today IndPVIDataSource keeps its price type as EPriceType, in the field (default close), the constructor and setPriceType. PVIIndicator and BBIndicator turn the stored setting into that enum with EPriceType.values()[priceType.value], which is an ordinal lookup. IndBBDataSource then converts it again into PriceType by name before handing it to the moving-average sources. So there are two enums for one idea, with two different mappings from the setting value. If EPriceType's ordering does not match the stored values, which is my guess, the default data type selects something other than close.

I could reorder EPriceType so its ordinals line up, but two parallel enums would drift again. I would rather drop EPriceType from these data sources and use PriceType everywhere, reading the setting through PriceType.fromValue in both indicators. In IndBBDataSource the name-based conversion then goes away, and the moving averages receive this.priceType directly. The body of IndPVIDataSource's calculation, and any other remaining EPriceType users, still need a look. A test should open a chart, add BB with defaults, and check that the last bar's value is the average of the last 20 closes, with bands two deviations around it.